The department-leader screen, along with other list screens, drives its XRecyclerView through single-letter calls like F(), z(), Q() and T(). Nobody can tell what these do. I want them replaced by the list widget's readable API, with refresh and load-more behaviour left exactly as it is.

In SetDepartmentLeaderActivity, initView calls recyclerView.Q(false) and then T(true). The network callback's onEnd calls F() and z() to stop the list's busy indicators. From the sibling screens these map clearly. Q switches load-more on or off. T switches pull-to-refresh. F is refreshComplete. z is loadMoreComplete. So this screen turns load-more off, keeps pull-to-refresh on, and clears both indicators when a request ends. I'm renaming each call to setLoadingMoreEnabled, setPullRefreshEnabled, refreshComplete and loadMoreComplete. The boolean arguments and the call order stay the same, so behaviour doesn't change. I'm not adding wrappers or helper methods, because the widget already exposes these names.

The same renaming goes across the other list screens, including any loading listener whose a()/b() callbacks become onLoadMore()/onRefresh(). It should also cover odd imports like c.a.P, which becomes androidx.annotation.Nullable. I still need to check this file for listener overrides or imports of that kind. A check should confirm that pull-to-refresh works, load-more stays disabled, and the refresh spinner stops after each request.